The app no longer compiles against the updated shared model classes. Bonus objects expose their data and identifier through accessor methods now, not public fields. Data models return their amount as a value, and the action dialog config names its price field differently. The surprise bonus card and its sibling screens need to use the current model API so the build passes again, while showing the same text as before.

In SurpriseBonusItem the card reads `bonus.dataModel` and calls `getAmount()` on it to build the "added data" label. A null data model falls back to the not-available string. The use-now click handler takes `bonus.bonusId` and blanks `config.price`. All of these names are gone from the model and dialog classes, so the fix is a mechanical rename. I'll use `getData()`, `getValue()`, `getId()` and `priceText`. I could add shims that keep the old names, but the models are shared, and callers across the app (ActivateBonusRunnable, ValraRixItem, CustomizePlanItem, BonusHistoryItem, BillItemClickListener, BirthdayCard) are moving to the new names as well. Keeping one spelling is cleaner.

Behaviour should not change. The null check on the data model stays, so a missing model still shows the not-available text. `AppUtils.formatDayMonth(bonus.expiryDate)` still runs even when the expiry date is null, and I leave it alone. It is worth confirming that `getValue()` returns the same quantity and type that `getAmount()` did, probably a number in the same units, so `UsageFormatter.formatUnit` output stays identical. A test should check that the label text is the same for a known amount and unit, that a null data model gives the not-available string, and that the bonus id passed to `BonusActionListener` is unchanged.